After finishing a course, tapping "Again" on the success dialog does not start the course over. The dialog closes, but the board does not go back to the first lesson, so the player cannot replay the course. "Again" should put the player back at the first lesson, ready to play, just as starting the course fresh does.

The routine in BoardView2 that the replay path probably reaches clears queuedMoves, turns lessonMode back on and zeroes moveCounter. It leaves lessonIndex and stepMoveIndex where the finished course left them, does not make the board touchable again, and never calls startLesson. So after "Again" the board still holds the last lesson's position and takes no input. The fix is to do what starting the course already does: set lessonIndex and stepMoveIndex to 0, enable touch, and call startLesson. I am reusing that existing entry point instead of building a separate restart path, because two paths would drift apart.

In MenuDailyCourseTest, once the SuccessCourseDialog is on top, the test waits for the dialog's entrance actions to finish before tapping btn_replay, because a tap during the animation may be lost. It then waits until lessonIndex is 0, the screenStack is empty and exactly one board animation is running. It checks that the tip title reads "Rook". Finally it plays a1, a6 and f6, waiting out animations between taps, and expects lessonIndex to reach 1. That shows the restarted lesson really accepts moves and moves forward.